The exchange screen states are gaining the current account inputs as part of the state itself. Flipping the graph's live-rate direction on the currency exchange screen must still change only that flag and carry the inputs through unchanged, so the user's accounts are never dropped.

Today the currency exchange branch of ToggleSecondFlagReducer rebuilds the state with copy(previewDataState, isLiveRateInverse, !isGraphLiveRateInverse). Only the graph flag is meant to change. Once CurrencyExchange takes its inputs as the leading constructor argument, that call no longer lines up with the fields. I pass currencyExchange.getInputs() first and keep the rest as it is. The sibling ToggleFirstFlagReducer needs the same treatment for CurrencyExchange, CreditCardState and PlatformPayState. I could use a copy$default with a bitmask, but ExchangeStateReducer is moving away from those masks toward explicit copy calls. Passing every field explicitly also makes it obvious that nothing else changes.

The path for an unknown subtype still yields null, and I leave it alone. The CardDepositState branch of this reducer probably builds states through copy as well, so it still needs a look to make sure it forwards the inputs too. In the view-model test, the expected states need the shared inputs built from the setup accounts. The test should check that toggling the graph rate leaves exactly CurrencyExchange(inputs, isGraphLiveRateInverse = true), so the inputs are kept and only the one flag flips.